Several Robolectric UI tests walk from one screen to the next the same way. Each takes the intent the current activity just started, asserts that it targets the expected activity class, and then builds that activity from the intent. This three-line pattern is copied into many tests, including the sport month-list flow, which does it twice. The tests should express screen-to-screen navigation in one readable step, and the check on the target class should be kept.

In the sport tab test, a click on month_count is followed by a read of getNextStartedActivity from the main activity's shadow. The test then asserts that the component class name is SportListActivity and builds SportListActivity with that intent. After an item click on the list it repeats all of this for SportRecordDetailsMapActivity. The same sequence appears in the consent, watch face, contacts and scan-device tests. The repetition hides what the tests are about and makes it easy for one copy to drift from the others. So I'm adding a generic static helper on AppDriver, nextScreen(from, type). It takes the next started intent, asserts the class name against type.getName(), and returns the built and set-up activity. A bare builder wouldn't do, because the class assertion is the part that catches wrong navigation, and keeping it inside the helper means no caller can drop it.

One detail in this test needs care. The final assertion reads the "sport_data" parcelable from the local intent variable, and that variable goes away. I'll read it from details.getIntent() instead. Robolectric builds the activity with that intent, so the extra should still be there. The test should still pin down the date, distance, duration and speed text, plus the path line. In the other test files, imports of Intent, Robolectric or shadowOf become unused in some places and should be removed. Places that only check a start without building the activity, such as the help screen, stay as they are.